The wallpaper loader opens a buffered stream over the image file and never closes it. Each load, and each retry, leaks a file handle. Over time that can exhaust descriptors or hold files open. The stream should always be released once loading finishes, whether it succeeds or fails.

In loadBitmap, WallpaperLoadTask builds a BufferedInputStream over the image input and decodes it inside a try block. That block catches OutOfMemoryError and logs a warning, but nothing closes the stream on either the success path or the error path. The loop appears to retry on failure, probably with different BitmapFactory.Options, and each pass likely opens a new stream. So every attempt can leave a handle behind. I'm inferring that from the retry flag, and I'll check the loop body to confirm.

The fix is a finally clause on that try that closes bufferedInput if it is non-null. I'll swallow the IOException, since a failed close shouldn't change the decode result. To make the null check compile, bufferedInput has to be initialised to null, and java.io.IOException needs importing. A finally block is better than closing only after a successful decode because it also covers the OutOfMemoryError path. Closing the buffered wrapper should also close the underlying input. I still need to check whether input is ever opened on its own without being wrapped.

One edge case remains. On a retry, bufferedInput may still point at a stream that is already closed, and closing it again is harmless. I also need to check whether the stream should be reset to null for each pass. A test should confirm the stream is closed both after a normal decode and after an OutOfMemoryError.